The abstract view holder base for tree rows is called ExpandableViewHolder, but what it really marks is a row that carries a checkbox. The adapter only wires up checkbox state for holders of this type, and expansion has nothing to do with it. The misleading name makes the adapter's checkbox logic hard to follow. It should be renamed to say that the row is checkable, with no change in behaviour.

In TreeAdapter the bind path tests `holder instanceof ExpandableViewHolder`. Only then does it call bindCheckBox. That method looks up `holder.getCheckableViewId()` in the item view and, going by the comment, throws if the view is missing. The base class's own doc says it exists so that subclasses supply the id of the row's checkbox. So the type is a "has a checkbox" marker, and the word "Expandable" points readers at expand/collapse instead. GarbageGroupViewHolder does have an expandIcon, but that is its own concern and not what the base class provides. I'll rename the class to CheckableViewHolder and update the instanceof check, the cast, the bindCheckBox parameter type and the comment in TreeAdapter to match.

I could keep ExpandableViewHolder as a deprecated alias subclass. I'd rather not, because every subclass I know of lives in this project: GarbageFileSizeViewHolder, GarbageFileViewHolder, GarbageItemSizeViewHolder, GarbageItemViewHolder, GarbageLeafViewHolder and GarbageGroupViewHolder. A leftover alias would only keep the confusion around, so each of these switches its import and extends clause. Other references by name, such as keep rules or reflection, still need a search. The test to pin down is behaviour-neutral: every one of those holder types should still take the checkbox-binding branch during bind, and rows whose holders don't extend the base should still skip it.